On the book group list, a long press on a group row opens that group's menu dialog, as it should. When the finger lifts, the row's normal tap action also fires and opens the group, so the user ends up in a second activity on top of the menu they asked for. A long press should only bring up the row's menu, with nothing started behind it. A test should guard this.

In AbookaBookGroup_Activity, when the list is not in edit mode, each row's ui_root_list view gets an OnLongClickListener. It calls OnLongClickItemGroup(row, position) and then returns false. Returning false tells Android that the long click was not consumed. The view therefore still treats the eventual ACTION_UP as a click and runs whatever click handler is on the row. That handler probably opens the group, which matches what users see: the menu dialog appears and the group opens as well. The fix is to return true so the long press is consumed and no click follows. The menu still opens as before. I could instead set a flag in the long-click handler and check it in the click handler. That would spread state across two listeners when the framework already has a return value meant for exactly this. Edit mode never attaches the listener, so it is unaffected.

The test in AbookaGroupTest needs to simulate a real long press rather than calling performLongClick. Otherwise the later tap is never exercised. I idle the main looper so the list lays out. Then I take the first child's R.id.root_list view and dispatch ACTION_DOWN. Next I advance the looper by one second, which should be past the long-press timeout, and dispatch ACTION_UP. The assertions are that the latest dialog is an AbookaGroupMenu_Dialog and that shadowOf(groups).getNextStartedActivity() is null.